The message parsers, ProtoMessageParser12 among them, are built on a project-local base class and report failures through a project-local ParseException2. Callers that use the standard protobuf API expect a protobuf parser and a protobuf InvalidProtocolBufferException. They cannot handle these failures in the usual way. The parsers should behave as ordinary protobuf parsers and raise the standard exception type.

Today ProtoMessageParser12 extends MessageParserBase. Its parsePartialFrom runs message.parseFrom into a fresh ListBuilder and funnels parse, uninitialized-message and I/O failures into ParseException2. One catch rethrows ParseException2 as it is. UninitializedMessageException is turned into one through the oddly named e.a(). Any other IOException is wrapped with its message and cause. Each path calls buildPartial before throwing. There is also a dead "if (false) throw (ParseException2) null" that exists only so the checked catch clause compiles. The need is interoperability: nothing outside the project recognises ParseException2. I plan to switch the base class to protobuf's AbstractParser and use InvalidProtocolBufferException throughout. That means asInvalidProtocolBufferException() in place of e.a() and the (message, cause) constructor for wrapping. The catch order and the buildPartial calls stay as they are.

I could keep the local exception and bridge it at the boundary. That would still leave the parsers outside the standard Parser hierarchy, so a direct switch is cleaner. The "if (false)" throw has to name the new exception, or the catch stops compiling. The same edit repeats in sibling parsers such as MessageParser38, ProtoParser27, MessageParserImpl and MessageParser23. I should probably check whether anything else still references MessageParserBase or ParseException2. A test should feed truncated input, missing required fields, and a failing underlying stream. Each case should surface InvalidProtocolBufferException, with the original IOException kept as the cause in the wrapped case.